The shared share, router and title bar modules are renaming their public hooks, and the PK result screen still uses the old names for the share-target hook, the share-started callback, fragment argument injection and the title bar listener. The screen must follow the new names so it builds and keeps working: channel analytics, routed arguments, and sharing from the title bar.

Right now the share fragment in PKResultActivity overrides getShareTargetItem and wraps the parent's item in a ShareCallback2. Its onShare override calls super, then records the chosen channel name from ShareHelper.shareChannelNames under a pkType-dependent key ("随机pk分享渠道" when pkType is 1). onCreate fills course, pkType, exerciseId and sheetId through Router's injectArguments. When the solution bar is not hidden, the title bar's right icon gets a listener through setTitleBarListener that calls share(). Those library members are being renamed to createShareCallback, onStart, inject and setListener. Share info may now also be loaded off the main thread, which is probably why the callback is named for the start of a share.

I will rename the calls and keep every body the same, not add deprecated aliases in the libraries. Two names for each hook would invite drift. The super calls must stay, so the base callback chain and the argument injection still run. I still need to check that ShareCallback2.onStart fires once per chosen channel, as onShare did, so the analytics count does not change. A test should check that picking a channel logs one event with the correct key for each pkType, that the right title-bar tap opens sharing, and that the routed fields come from the arguments.